In the flight filter, if I narrow the 起飞时间 (departure) slider and then redraw it, for example by tapping the 上午 period, I can no longer drag it back out to 24:00. The track stops at whatever end I picked earlier. The same happens with 降落时间 (landing). Both sliders should always span the full day, so a narrowed range can be widened again.

For 起飞时间 and 降落时间, the view holder sets the slider's total time to data.getEndHour() and then sets the range from getStartHour() to getEndHour(). The first bind shows the full day, presumably because the end hour starts at 24. Once the user drags the end down, say to 12, the model's end hour is probably updated. Any rebind, such as after tapping 上午, then uses that value as the slider's total, so the track's maximum shrinks to the chosen end and widening past it is impossible.

The total should be the fixed length of a day, 24, and not the current selection. The range call stays as it is. I leave the 飞行时长 branch alone, since its scale is a duration and not clock hours. A test should open the international filter, drag the departure end to the middle (12), tap 上午 to force a redraw, then drag it to the far end and assert getEndTime() is 24.